SecureSessionStore builds against non-standard dependencies: a JSON wrapper called `ConverterConfig` and a `j$.time.Instant` shim. The rest of the app is moving to plain Gson and `java.time`. The session store should read the stored user JSON the same way the other classes do, so the project builds consistently.

The store keeps a `jsonCodec` field of type `ConverterConfig`. When it loads a user, it takes `user_json` from the prefs and decrypts it with `decryptToken`. It then calls `fromJson(ApiModels.User.class, encoded)`, so the class comes first and the string second. Any exception gives back null. The store also imports `Instant` from the `j$.time` package. Other classes are switching to `com.google.gson.Gson` and `java.time.Instant`: AppConfigCache, DecisionPracticeActivity, the callbacks. So this file has to follow, or the build is left half converted.

Gson's `fromJson` takes the string first and the class second. Swapping the types without reordering the arguments would not compile, so the call has to be fixed as well. I keep the try/catch that returns null, so malformed or undecryptable JSON still yields null. Any write path that serializes the user should go through `toJson` on the same field. That path, and whatever uses `Instant` elsewhere in the file, still need a look. A test should confirm that a stored user round-trips intact and that garbage JSON returns null.